The click handlers that open the next screen keep a local intent called `intent6`, which looks copied and tells a reader nothing. In ChapterList the received extras sit in `data` and `data1`. I want these locals given plain, descriptive names, with no change in behaviour, so the navigation code is easier to read and maintain.

In SecondActivty's item-touch handler, a tap on a RecyclerView child builds an Intent to ChapterList named `intent6`. It puts `sessionType` and the tapped `position` in as decimal strings under "EXTRA_SESSION" and "EXTRA_SESSION_ID", then starts the activity. NewActivity has the same `intent6` pattern when it opens SecondActivty. On the receiving side, ChapterList reads the two extras into `data` and `data1`, checks them with `Objects.requireNonNull`, and passes them to `Integer.parseInt`. The numbered suffix has no meaning because there is only one intent in scope, so `intent` is enough.

This is a pure rename. I keep the extra keys and the string-encoding exactly as they are, even though passing ints directly would be cleaner. Changing the encoding would mean editing the sender and the receiver together, and it would change how a missing or bad value fails. Both stay the same, so existing tests should pass unchanged. If no test covers it, a simple check is that tapping an item still opens ChapterList with the same session and position.